The login screen's method that reloads the captcha is named as if it refreshed the whole session, yet it only fetches a new captcha. That name misleads anyone reading the code or its callers. It should be renamed to say what it actually does, with behaviour left exactly as it is.

In LoginActivity, the public method refreshSession launches a coroutine on lifecycleScope that calls CaptchaLoader. It is wired to the captcha image and the captcha refresh button. It is also called from LoginClickListener for actions 3 and 4, and from the two form-state helpers once they have stored or cleared formState. Nothing in its body touches session state, so the name suggests a wider effect than the method has. I am renaming it to refreshCaptcha rather than adding a wrapper or keeping an alias, because there are only a handful of callers and an old name left behind would keep the confusion alive.

Because the method is public and called from Java in LoginClickListener, every call site has to move together, or the build breaks. That covers the two click listeners in onCreate, both switch cases in LoginClickListener, LoginFormStateContinuation, and LoginStateUpdater. The comments that mention the old name need updating too, such as "Actions 3 and 4 both refresh the session" and the note in LoginStateUpdater. A test should confirm that tapping the captcha image or the refresh button, and reaching a ready or unready form state, still triggers exactly one captcha reload.